Fragments that receive background task results implement a callback interface named ResultCallback2 with a method onResult2. The "2" suffix carries no meaning and makes the API look provisional. Rename the callback to a plain name across every fragment, with behaviour unchanged.

Today VisitManageFragment implements ResultCallback2 from app.base and overrides onResult2(Result), returning early when the result is null. OrderManageFragment, AttendanceAddFragment, SiteAddFragment, PrescriptionManageFragment, DoctorManageFragment and PaymentListFragment follow the same pattern. I am renaming the interface to ResultCallback and the method to onResult. Since the interface lives in app.base, the declaration itself has to change along with every task or dispatcher that calls onResult2. That still needs a look, because a missed caller will fail to compile. A missed caller is actually the good case here, since it gets caught at build time.

I am keeping the signature, taking a single Result, and leaving every body untouched. This stays a pure rename with no behaviour change. Javadoc that sends results to onResult2, in SiteAddFragment, PrescriptionManageFragment and DoctorManageFragment, should say onResult instead. I also need to check that nothing else in app.base already uses the name ResultCallback. A test should confirm each fragment still gets task results through the renamed method, including the early return on null.